On the audio format screen, tapping MP3, WAV or FLAC records the choice in the view model, but nothing on screen changes. All three options keep the same grey look, so the user cannot tell which format is selected before converting. The equalizer screen has the same problem with its presets. The selected option should show as chosen with a light blue background and the others should stay grey. This should update as soon as the selection changes. When no format is selected yet, no option should be highlighted.

Right now FragmentAudioFormatBindingImpl only looks up its views. onFieldChange always returns false. executeBindings clears mDirtyFlags and does nothing else. The super constructor is passed 0 as the count of observed local fields, so the binding never watches viewModel.formatTypeLive. When the fragment changes the format, the layout never hears about it, and layoutMp3, layoutWav and layoutFlac never change appearance.

The fix is to make this binding observe the LiveData and restyle the options. The binding already uses bits 0x1 for page, 0x2 for viewModel and 0x4 for a full rebind. I'm adding 0x8 for formatTypeLive and passing 1 as the local field count to the constructor. onFieldChange then sets 0x8 when local field 0 reports BR._all.

executeBindings keeps a copy of the flags and returns early if none of 0xE is set. A page-only change does not need a restyle. Otherwise it reads mViewModel?.formatTypeLive and registers it with updateLiveDataRegistration(0, …). Registering on every run means a swapped view model moves the observer to the new LiveData. It then compares the current value against "mp3", "wav" and "flac". I could set the background colour inline, but the equalizer binding needs the same look. So I'm putting setChosen, which sets light blue or the options' grey, in BindingUtils and calling it from both bindings. The equalizer binding compares its presets with contentEquals against the AudioParameters arrays.

One edge case is a null view model or a null value. Then every comparison is false and all options show grey, which is right for a file whose format is none of the three. Because the initial flags are -1, the first executeBindings always runs, so the options are styled correctly before any click. The setter on viewModel probably needs to set 0x2 and request a rebind. That is worth a look, but I don't expect it to need changes.

Tests should open the format screen on an "ogg" file and expect nothing highlighted. Then tap WAV, wait for idle, and expect only WAV highlighted. Then tap MP3 and expect it alone highlighted. They should check the ColorDrawable colour against the light blue. The equalizer test should start with pop chosen, then follow taps on rock and jazz.